The incoming-chat mixin, along with a few neighbouring classes, carries leftover clutter that IDE and compiler inspections keep flagging. There are redundant casts on style lambdas, imports that exist only to support those casts, and final local copies of parameters that the code uses unchanged. Elsewhere the clutter includes unnecessary parentheses, a dead reflective lookup, misplaced mixin annotations on a plain class, and a blanket "unused" suppression. I want these warnings cleared so real problems stand out. Chat translation, the hover prefix and message delivery must behave exactly as they do now.

In ChatRxMixin, when an incoming message is translated asynchronously, the code first copies signature, source and tag into finalSignature, finalSource and finalTag. The AsyncTasksWorker lambda then posts a nested Minecraft.getInstance().execute callback that calls addMessage with those copies. Both places that build the "[⏎] " prefix cast the style lambda to UnaryOperator<Style> before handing it to withStyle. Those casts are the only reason the UnaryOperator and Style imports exist.

The copies are unnecessary because the method never reassigns those parameters, so they are already effectively final and a lambda can capture them directly. I can call addMessage(finalComp, signature, source, tag) and drop the three locals. If a later edit reassigns any of those parameters, the compiler will reject the capture, so the simplification fails loudly rather than silently. The cast is redundant because withStyle already takes a Style-to-Style operator in the lambda's position and the lambda body returns a Style. Dropping the cast lets type inference work. The other withStyle overloads take Style or ChatFormatting, and a lambda can't target those. Once the casts are gone I delete both imports. I'll leave the guard flag, sakchat$processingIncoming, and its try/finally around addMessage untouched, because that is the actual behaviour.

Several sibling classes get the same treatment. ActionExecutor has a cast to SoundEvent on an Optional whose map already yields that type. ConfigManager and PlaceholderRegistry have redundant parentheses, and the float division for hearts keeps its meaning. InputEngine has a one-use command variable and needs its indentation fixed. In ChatLogger, the getWorldPath reflective lookup binds a Method it never uses, so it goes. The @Unique annotations on a class that isn't a mixin go, and so does the blanket @SuppressWarnings("unused"). The Method and Class imports in ChatLogger probably still need a look in case nothing else uses them.

Nothing functional should move. The useful check is that the project compiles cleanly with fewer warnings. Incoming translated messages should still show the dark aqua "[⏎] " prefix with the original text on hover, and they should still arrive through addMessage with the original signature, source and tag. A quick in-game check of both the async and synchronous paths would confirm this.